On the home screen, pressing back while the side drawer is open both closes the drawer and quits the app, so users lose their place. Back should first just close the drawer, then step back through the fragments the user opened, and only quit once nothing is left to go back to. The home screen tests should pin this order down.

Today MainActivity.onBackPressed closes the drawer and then falls through to the back-stack check. With nothing stacked, that check reaches finishAffinity and System.exit(0). The existing HomeTest, backClosesTheDrawerAndEndsTheApp, encodes exactly that: one back press with the drawer open ends the app. It also reads the count from the framework fragment manager, or from the support manager when that is zero, but pops only the framework manager. Fragments pushed through the support manager are probably never popped. I am making the drawer close consume the press with a plain return. When the framework count is zero, I will pop the support manager instead of the framework one. Lighter fixes, such as tweaking the drawer check alone, would leave the support back stack unpoppable.

The test becomes backClosesTheDrawerThenPopsThenEndsTheApp. I open the drawer inside the try, after the exit-trapping SecurityManager is installed, so an unexpected exit shows up as a SecurityException and not as a dead test JVM. The first back press plus settle must leave the drawer closed. Then I push two HomeFragment replacements onto the support back stack with executePendingTransactions. One back press must leave a count of 1. The next must throw "exit 0" and leave the activity finishing. The exact exit threshold comes from the unchanged condition, which probably treats a single entry as nothing left.